On the usage records page, a refresh hides the "暂无用量记录" empty notice even when the data already on screen is settled and empty after filtering, so the notice flickers away. It should stay visible through a refresh, and the page must keep compiling against the reworked paging state.

Right now the page reads its payload from `paging.data` and turns it into JSON objects with `toJsonObjectList`. It then filters out records, and a page of only "unknown" records still counts as empty. The empty `BrandHeader` only shows when the state is not loading, has no error, has non-null data, has an empty filtered list, and is also not `refreshing`. That last check makes the notice disappear during a pull-to-refresh even though the old data is still there and still empty. The paging state type is being reworked alongside this, so I read the payload from `value` instead of `data`. I also drop the refresh check and leave the rest of the condition as it is.

I keep the `loading` and `error` checks. A first load or a failure still should not show the empty notice, and `ListState` probably handles those cases. Other screens that read `data` or `refreshing` from `RemoteData` probably need the same rename, so I still need to check them. A test should pin down three cases: settled empty data during a refresh still shows the notice, an all-"unknown" page shows it, and a null payload or an error does not.